In BallView3, the ball view's background color and the animator's repeat count are set with bare literals, 0 and -1. A reader has to know the Android conventions to see that these mean "transparent" and "repeat forever". The calls should state their intent directly so the code is easier to read and maintain, with no change in behavior.

In the constructor, BallView3 creates a BallView and calls setBackgroundColor(0). The ARGB value 0 is fully transparent black, which is exactly what Color.TRANSPARENT is. In the animation setup, ValueAnimator.ofInt(0,1) is given setRepeatCount(-1), and -1 is the value of ValueAnimator.INFINITE. The Chinese comment above that call already says "set looping", so the intent is clear from the comment but not from the argument. I'll swap both literals for the named constants. The compiled values stay the same, so nothing at runtime changes.

I'm not adding new constants or comments, because the framework already provides names for these values. The only thing to confirm is that android.graphics.Color is imported in this file. If it isn't, I need to add the import. No test needs to change. At most, a check could confirm that the background stays transparent and the animator keeps repeating without end.